For vaping users, the "nicotine avoided" figure on the Our Commitment screen comes out wrong. It scales with the price per pod, so two users with the same pods per day and nicotine strength see different amounts. The nicotine avoided over 90 days should depend only on how many pods a user uses and how strong they are.

In the isQuittingVaping branch of OurCommitmentViewModel, I build podsCostPerDay from podsPerDay times pricePerPod. Then I multiply that daily cost by nicotineStrength to get totalNicotine. The result is a money-times-milligrams number, and an explicit comment admits it depends on price. totalNicotine is multiplied by 90.0 and rounded to get totalNicotineToRemain. So a cheap pod shrinks the shown nicotine, a pricey one inflates it, and a pricePerPod of null (treated as 0) wipes it to zero. When the total rounds to 0 or less, nicotineAvoided keeps its empty initial text.

The fix is to multiply podsPerDay directly by nicotineAmount and drop the cost intermediate, which now has no use in this block. Whether pricePerPod or the cost is still needed elsewhere, such as for a money-saved figure, still needs a look. The comment should be updated to say the result no longer depends on price. Null pods or strength still default to 0, so the text stays empty in that case. A test should check that changing pricePerPod leaves the nicotine text unchanged, and that podsPerDay × strength × 90, rounded, is what appears.